Several unrelated view-binding classes in different packages share the name DialogBinding: the folder-name dialog, the delete dialog, the rate-us dialog, and even the drafts fragment. This makes it easy to import the wrong one and confuses readers. Each binding should have a name that matches its layout.

In this file, RenameAndLanguageAction inflates dialogbinding.DialogBinding for the rename-folder dialog. That class wraps the dialog_folder_name layout and exposes editText as an alias of nameInput, which the folder actions read. Its name says nothing about which layout it wraps. Other classes called DialogBinding exist in app.layout, app.views and ui. The one in ui is actually a fragment binding used by Draft_Fragment. So an import alone cannot tell a reader which dialog is meant.

I am renaming the dialogbinding class to DialogFolderNameBinding to match its layout, and each of the other classes to match its own layout. Behaviour does not change. The same layout is inflated, the same Dialog style is applied, and the same fields are used.

Every use of the folder binding has to follow the rename: here, FolderActionClickListener's casts in modes 1 and 2, FocusChangeListener, TextWatcherAdapter, and ViewUtils.showInputDialog. Those casts fail at compile time if they still name the old class, so any remaining reference to the old name is caught by the build. A test should inflate the rename dialog and check that confirming keeps the folder id and updates the name.